The WeChat login entry activity makes its access-token and user-info HTTP calls through classes with short, unclear names such as a_2, c_2 and e, and through callback methods named c and a. This makes the login flow hard to read and maintain. It should also match how the rest of the app does networking. The calls should use the readable public OkGo API, and the login behaviour should stay the same.

Right now fetchAccessToken and fetchUserInfo each start a GET by calling a_2.b on the built URL. They pass an anonymous c_2 to execute, and the success override c(e<String> result) reads the body with result.a(). Each override dismisses progressDialog through AppHelper and parses that body into a JSONObject, catching JSONException. The imports point at b.d.a.a_2, b.d.a.d.c_2 and b.d.a.h.e. HttpUtils is moving to OkGo.post, StringCallback and Response<String> with onSuccess, onError and body() and code(). There, c maps to onSuccess and a() to body(). So I'm doing the same here: OkGo.get, a StringCallback, onSuccess(Response<String>) and result.body().

I'm keeping the callback bodies as they are, so the dialog dismissal, JSON parsing and the openId and user-info handling after it don't change. Only the entry call, callback type, override name and body accessor move. One thing to watch: these callbacks override only success. A failed request, if it goes to onError, would leave progressDialog showing. That was true before and stays true now, but it's worth a look later. Other files also need the same renames, such as the Weibo share, status bar and image loading code, and the library dependencies have to resolve. A test should check that a successful token response still leads to fetchUserInfo with the parsed token and openId, and that the dialog gets dismissed.